News search results for a keyword only show the first page. Scrolling to the end of the list should fetch the next page, and it should keep doing so until a page comes back empty. At that point the footer should read "加载完成" and no further requests should be made. Without this, users cannot reach any later results.

The search results activity, News_Search_Progect_List, opens with a "keyword" extra and fills R.id.listview with the first ten items. For the result set to be complete, reaching the last row has to request the next page and append it. When a page arrives empty, loading has to stop, and the footer's R.id.tv_message has to say "加载完成" instead of staying on a loading message or looping. This probably depends on the fake backend serving more than ten items for "行业快讯". Related tests for lives, posts and comments are being raised to larger fixture counts, so that data probably needs a look.

The test I want drives scrolling by calling setSelection on the last row, not by synthetic touch. It waits for 10 rows, then 16 after the first scroll. After the second scroll it waits for the footer to read "加载完成" and asserts the count is still 16. That pins down both the append and the stop on an empty page.